ListenerFactory, the factory that supplies FeaturedProductsViewModel in the favorites package, is typed against two interfaces, d_2 and a_2, whose names are unclear. Because of them it cannot plug into a standard Dagger graph or be handed ordinary javax.inject providers. It should implement the usual Dagger factory contract and take standard providers for the featured-products use case and the IO coroutine context. Its argument order and its fresh-instance-per-get behaviour must stay as they are.

Today ListenerFactory implements d_2<FeaturedProductsViewModel> and holds two a_2 fields: ioCoroutineContextProvider and provideFeaturedProductsUseCaseProvider. Its constructor and static create take the use case provider first and the context provider second. The class comment says every get() builds a new view model, and whether calls share a use case or context depends only on what the two fields return. The problem is the types, not the logic. d_2 and a_2 are unclear names standing where Dagger's Factory and javax.inject's Provider belong, so anything expecting the standard types cannot use this class. I am swapping the imports and type references to dagger.internal.Factory and javax.inject.Provider. I am not adding an adapter layer, because that would keep the unclear interfaces alive. Field names, parameter order and the assignment bodies stay exactly the same.

The sibling factories get the same treatment, so the graph is consistent: ProfileFactory, CollectorFactory, DetailFactory, ClientFactory and ReaderFactory. ClientFactory keeps its context-first order. I still need to check the rest of the class, probably get() and newInstance. They should call the providers' get() method, and if a_2 exposed a differently named accessor, that call must change too. Any component code that passes a_2 instances into create also needs updating. A test should build the factory from two Providers and confirm that the use case reaches FeaturedProductsViewModel before the context. It should also confirm that two get() calls return distinct instances.